The settings view model gets its account, token and languages dependencies through an unclear interface, org.b.g.a_2, and hand-written resolver classes that each take the owner, an empty name, a null qualifier and an opaque extra argument. This bypasses the normal Koin lookup the rest of the app is moving to. The settings screen should resolve these dependencies through standard Koin injection, against the core.repository interfaces that the DI module binds. It should still resolve each one lazily, on first use, so the screen shares the same instances as the rest of the app.

Today SettingsViewModel extends BaseViewModel and also implements org.b.g.a_2. Each of its three delegates is a LazyKt.lazy wrapped around its own resolver: AccountGatewayResolver, TokenGatewayResolver and LanguagesGatewayResolver. Each resolver receives this, an empty string, null and org.b.b.c.b_2.a(). getLanguagesGateway reads the third delegate, touches delegatedProperties[2], and casts the result to LanguagesGateway. The class only needs these to be lazily resolved singletons from the container, but the resolver machinery makes the lookup hard to follow.

The gateway names are now typealiases in domain.global.gateways. AccountGateway is AccountRepository, TokenGateway is TitleRepository and LanguagesGateway is ItemRepository. Those repository interfaces are what the DI module probably binds. So I can ask Koin for the repository classes directly with KoinJavaComponent.inject(AccountRepository.class), and likewise for TitleRepository and ItemRepository. That call already returns a kotlin Lazy, so the field types and getLanguagesGateway's lazy.getValue() stay as they are, and resolution still happens on first access. I could keep the resolver classes and only swap their internals, but that keeps the odd interface and the four-argument constructor for no gain. Once the class no longer needs it to act as a Koin component, I can drop org.b.g.a_2. getLanguagesGateway's declared type becomes ItemRepository, and the LanguagesGateway import gives way to the three repository imports. delegatedProperties and its index order stay untouched.

The edge cases are the qualifier and timing. The old lookup passed a null qualifier and an empty name, and the plain inject uses no qualifier, so it should hit the same unnamed definitions. Koin has to be started before the first getter call. Constructing the view model earlier should be fine as long as inject defers the lookup, which I expect but want to confirm. The index comment still maps index 2 to the languages delegate, and that holds.

The same conversion is happening in FirebaseMessageReceiverService and MainFragment. After that, the per-class resolver classes are probably unused and need a look before they are removed. A test should start Koin with a module binding fake AccountRepository, TitleRepository and ItemRepository. It should check that getLanguagesGateway returns the bound ItemRepository instance, the same one on repeated calls, and that constructing SettingsViewModel triggers no lookup until a getter runs.